The text, sticker, crop and photo-option dialogs in the collage screen are not properly tied to this activity. Their tabs, seek bars and buttons point at handlers and adapters that do not match the shared text-editing helpers, which now work on the collage activity's own icons, grids and layouts. The colour picker also always opens on red instead of the colour the user last saved, and the font panel height uses a different screen-height source from the rest of the app. Every control in these dialogs should drive this activity's own state and behave consistently.

Right now the activity declares its text-dialog adapters as FontAdapter, ColorAdapter, BackgroundAdapter and ShadowAdapter. It wires the font dialog's seven icons and two seek bars to a set of listener classes whose names describe tabs, such as TextColorTabClickListener and ShadowColorTabClickListener. The sticker dialog's five images go to StickerOne through StickerFive listeners, and the crop and photo-option dialogs have their own handlers too. Meanwhile the shared click handlers ShowColorClick, ShowStyleClick and ShowFontsClick are being moved to take a CollageActivity. They read its textLayerIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, colorViewIcon and okayIcon, switch fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, topLayout and bottomLayout, and assign ColorAdapter2, BackgroundAdapter2 and StickerAdapter2 into colorAdapter, backgroundAdapter and shadowAdapter. Those assignments only compile if the fields use the "2" adapter types. So the field declarations have to change, with shadowAdapter becoming a StickerAdapter2 and fontAdapter a FontAdapter2.

With the shared handlers aimed at this activity, I wire the dialogs to them and stop using the parallel set. The names do not line up neatly with what each handler does. ShowFontsClick highlights backgroundColorIcon and shows backgroundColorGrid with topLayout, so it belongs on backgroundColorIcon. ShowStyleClick highlights shadowColorIcon and shows shadowColorGrid with bottomLayout, so it goes on shadowColorIcon. ShowColorClick goes on textColorIcon. I match each icon to the handler whose behaviour fits, not to the one whose name sounds closest. The remaining icons, the seek bars, the sticker images and the crop save and rotate buttons get the handlers from the same family. I still need to check the body of each of those handlers before trusting the mapping. Whether the old tab listeners are used anywhere else also needs a look before I drop them.

Some of these handlers need access the activity does not give yet. applyFilterToPath is private, and the photo-option handler that now takes the dialog and item probably needs to call it, so I make it package-private. Handlers that run longer work probably want a shared progress indicator, so I add a ProgressDialogHelper field named progressDialog. ShowColorClick and its siblings also call a static CollageActivity.hideKeyboard with styledTextView, and I need to confirm that helper exists with that signature.

The colour picker is a plain bug. The method works out initialColor from "color_2" or "color_1" depending on useSecondaryColor, with -845543 as the default, and then ignores it and passes Color.RED. I pass initialColor instead, so the picker opens on the saved colour, or on the default when nothing has been stored.

The font panel height is the screen height divided by 2.2, truncated, and the comment's example of 1920 giving 872 still holds. I take the height from AppConfig.size_y instead of ScreenInfo.screenHeight, probably because that is the value the rest of the app fills in. I should confirm it is set before this dialog can open, because a zero would collapse the panel.

For tests, tapping each of the three colour tabs should highlight only that icon. It should show only its own grid, with topLayout visible only on the background tab and bottomLayout only on the shadow tab, and each tap should install a fresh adapter. The colour picker should open with the stored colour_1 or colour_2 value, or -845543 when none is stored. The font panel height should equal size_y divided by 2.2, truncated.